In DictationActivity, the right-hand view's text alignment is set with the bare number 17. A reader has to already know that this means centred, and the meaning is easy to lose. The call should say plainly that the text is centred both ways, with no change in behaviour.

In DictationActivity, the code fetches the right-hand view and checks that it is not null, using an encoded string lookup that I leave untouched. It then calls setGravity(17). The value 17 is Gravity.CENTER, which combines horizontal and vertical centring. Other classes use the same kind of raw numbers for orientation, layer type and text-size unit, and those are being replaced with their named framework constants. This spot should get the same treatment so the codebase stays consistent.

I'll add the android.view.Gravity import and pass Gravity.CENTER. I could add a comment explaining 17, but the named constant explains itself, so there's nothing to keep in sync. Because the constant equals 17, behaviour does not change. The StringDecoder calls and the later showIcon and title-sizing code stay as they are. A test only needs to confirm that the right view's gravity is still Gravity.CENTER after setup.